The tax-out rules apply their own built-in payout tax steps and ignore the payout steps that the server's application settings provide. Germania's progressive win tax should follow the steps the server sends, so the rates and thresholds can change without an app release. Where the server sends no steps, the built-in figures should still apply.

At present, TaxOutRule only computes getTaxableAmount(result) times 0. GermaniaTaxOutRule always runs through its fixed STEPS list: 10% up to 1,327.23, 15% up to 3,981.68, 20% up to 66,361.40 and 30% above that. The server settings include taxCalculationPayoutSteps, but no rule can accept them, so a rate change on the server would not reach the ticket. I am adding setPayoutSteps(List<TaxPayoutStep>) on the base rule as a no-op. The injected TaxOutRule can then receive the steps without a cast or a type check, and rules that do not use steps keep working as before. Germania overrides the method and keeps the steps in a field that starts as STEPS.

TicketCalculator.loadRules calls the setter only when the settings exist and the list is non-empty. A null or empty list therefore never replaces the defaults. A test should check that the 2,000 example gives 233.64 with the defaults, that it follows injected steps once they are set, and that the base rule still returns zero.